Our network layer crashes on a few kinds of server response it should tolerate. A success body that carries "message": null blows up when we read the message. An error body that isn't valid JSON for the error model escapes as an exception instead of giving an empty error response. The shared request headers can also be modified from several threads at once. We want these cases handled quietly so callers keep getting a usable result.

In NetworkManager the success path reads the body as a JSON object and checks only whether `get("message")` is non-null before calling `asString`. Gson returns a JsonNull, not Kotlin null, for an explicit `"message": null`, so the check passes and `asString` throws. I'll require the element to exist and not be JsonNull, with a safe call plus `isJsonNull == false`, so both a missing key and an explicit null skip the assignment. On the error path, the Gson conversion into ErrorResponse already maps IllegalStateException to an empty ErrorResponse. Malformed or mistyped JSON can instead raise JsonParseException, which falls outside that catch and outside the separate org.json JSONException handler. I'll add that catch alongside it with the same fallback.

The `headers` map is a HashMap subclass shared across requests, so concurrent puts and reads are unsafe. Swapping the base class for ConcurrentHashMap keeps the MutableMap type and the Accept default. ConcurrentHashMap rejects null keys and values, so callers putting null would now throw, and that probably needs a look. Tests should cover a success body with null message, one with no message, and a garbled error body.